On the amount screen, the NEXT button looks the same whether or not an amount has been entered. It is disabled until the user types something, but nothing on screen shows this. People tap it and nothing happens, or cannot tell when it becomes usable. Once NEXT is enabled, its fill should look clearly different from its disabled look. Its label must also stay readable against that enabled fill, with at least normal-text accessibility contrast. This should hold as the screen is really drawn, not just in the view's enabled flag.

Today `R.id.confirm` in `AmountSelectorActivity` starts disabled. It becomes enabled once a key such as `key_5` puts in an amount, and the existing test already drives that flow to the confirmation screen. What is missing is any visible difference between the two states. The disabled and enabled NEXT probably draw with the same fill, so the enabled flag carries no visual cue. The cause is most likely in the button's background or colour resources, which do not react to the enabled state. I still need to look at which drawable or colour the `confirm` view uses before changing it.

A plain state-list check on the view would not prove what the user sees. A theme can override the tint, or the selector's enabled entry can match its default entry. So I want a test that renders the screen and compares real pixels. Robolectric's legacy graphics do not paint actual colours, so the test needs `GraphicsMode.Mode.NATIVE`. A fixed `w360dp-h640dp` qualifier gives a deterministic layout size. I draw the whole decor view into an ARGB_8888 bitmap and read one pixel at the button's window location. That captures whatever the window actually paints, including any parent backgrounds showing through.

The sampling point matters. I take it 8px in from the button's left edge, at half its height. That should land on the fill rather than on the text glyphs, which are usually centred, while staying clear of the top and bottom edges where a rounded corner could leak the screen colour. The test asserts `isEnabled` before and after tapping `key_5`. That way it cannot pass or fail just because the click did not register, and `settle()` lets any state change finish before each capture.

The test should pin down two things. First, the sampled colour when disabled differs from the one when enabled. Second, `next.currentTextColor` against the enabled fill reaches a `ColorUtils.calculateContrast` of at least 4.5, so the new colour does not trade readability for distinction. I check contrast only for the enabled state, because that is the state the user is meant to act on. The failure messages print the colours in hex so a mismatch is easy to read.